In the product list, a recycled card can show images from a different product when the current product doesn't show the image count. Its swipe counter can also update more than once per page change. Each card should show only its own product's images and report page changes once.

In the bind method of ProductViewHolder2, the imageAdapter gets new images only in the branch that shows imageCountText. The else branch hides the counter and never calls setImages. Since view holders are recycled, a card that previously showed a multi-image product keeps that product's images when it is rebound to one that takes the else path. The fix is to call imageAdapter.setImages(product.imagesList) in the else branch too, so every bind refreshes the pager with the current product's list, even an empty one.

Bind also calls addOnPageChangeListener on imageViewPager every time, so each rebind stacks another listener, and each still refers to the product from its own earlier bind. A page change then runs the counter and tracking code several times with stale data. Calling clearOnPageChangeListeners before adding keeps exactly one listener. I should check that nothing else registers a listener on that pager, since clearing would remove it as well. A test should rebind one holder from a multi-image product to one on the else path and assert the adapter holds the new product's images. It should also assert that one page change fires a single callback after repeated binds.